The scheduled order time shows in a confusing form: picking 1:30 in the afternoon displays "13:30PM", which mixes 24-hour digits with an AM/PM marker. It should read "1:30PM". Separately, choosing a menu radio button sometimes selects the wrong menu, especially after the date has been changed and the menu list rebuilt.

The time formatter uses the pattern "H:mma". H is the 0–23 hour, so afternoon times come out as "13:30PM". The clock-hour letter h gives 1–12 and pairs correctly with the a marker. The same pattern is used for the scheduler's time string, and both places need to agree. Any test expectations of "13:30PM" in the button text, the saved preference and the info label become "1:30PM".

onCheckedChanged derives the menu position from checkedId using division and modulo by menus.size(). That only works while the radio button ids happen to run from 1 upward. Once the group is rebuilt after a new date pick, Android hands out fresh ids and the mapping drifts. I'll find the checked view's index in the group with indexOfChild, add one, and keep the existing p/q arithmetic so the documented behaviour still holds. A test should pick dates several times, then check the first button and assert the first menu's item_id is saved. It should also wait until the group's children are really replaced before acting.